The menu setup block refers to its five definitions (home item, menu controller, repository, navigator and menu item) by their simple names only. Once other definitions with the same names exist elsewhere in the project, these references become ambiguous or may bind the wrong object. Each binding should unambiguously use the definition from the `app.config.menu` package, so that the menu scope always gets the intended factories whatever else is in scope.

SetupBlock builds a BeanDefinition for each of the five menu types. It assigns the definition and a Kind.Single kind before calling scope.bind with Options(false, false). The definition is currently written as a bare name such as HomeItemDefinition or MenuControllerDefinition, so which object it means depends on the file's imports and package. Other files in this change probably add or move same-named definitions. If so, a bare reference could stop compiling or, worse, silently pick the wrong one. I fully qualify each reference with app.config.menu. I prefer this to adjusting imports because the intended source then sits right at the assignment, and it does not rely on import order or wildcard resolution. I could use import aliases instead, but that adds names that the comment about a new menu type following "the same four steps" does not mention.

Nothing else in the block changes. The constructor arguments, the Single kind, the options and the order of bind calls stay the same, so each binding still has its definition and kind before bind, as the comment requires. I still need to confirm that all five objects really live in app.config.menu and that any now-unused imports are removed. A test should build a ScopeSet, run SetupBlock, and check that each bound type resolves to the definition object from app.config.menu, not a same-named one from elsewhere.